The Radio75613 activity, and its sibling radio activities, still carry helper names that say nothing about what they do. The static helpers are called access$3100, access$5000, access$5200 and access$5400. The track-info listener and runnable classes are numbered Radio75613Closure15 through Closure18. Anyone reading the track-info flow has to jump into each helper to learn that it clears the pending item, resets the scroll position, or posts an error. I want names that describe each helper's role, applied the same way across all the radio activities. Behavior must stay exactly the same.

Right now the track-info path in Radio75613 sets mGettingTrackInfo and builds a listener. When isNewBadHtml matches, it builds a Radio75613Closure15 and hands it to a StreamInfoTask. In the general case it builds a Radio75613Closure16 for the asset and other info tasks. It posts Radio75613Closure17 to show blank info when no task can run, and Radio75613Closure18 when the track is no longer in the playlist. The four static helpers each do one small thing. access$3100 forwards to showTrackInfo, access$5000 zeroes mTrackInfoScrollY, access$5200 nulls mGettingTrackInfo, and access$5400 nulls mTrackInfoTask. The names are the whole problem; the logic is fine.

I'll rename by role and leave the bodies alone. The helpers become showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The classes become Radio75613TrackInfoResultListener, Radio75613ShowTrackInfoCallback, Radio75613ShowBlankTrackInfoRunnable and Radio75613TrackInfoErrorRunnable. I could fold the helpers into inline field writes in the listener classes, but that would change more code than needed. Renaming keeps the edit mechanical and easy to review. The static showTrackInfo takes the radio as its first argument, so it overloads the instance showTrackInfo(item, result) without clashing. Its body still calls the instance method and does not recurse.

The same renames apply to Radio75609, Radio75580, Radio100590 and the other radio activities, so the names stay consistent. Every caller of the old access$ names has to be updated, probably inside the closure classes. The closure class files themselves need renaming too, and I still need to check them. There is no behavior to test. The check is that the project compiles with no stale references, and that a quick track-info run still shows the info, the blank case and the error case as before.